The bitmap-backed button list draws wrongly when its two bitmaps differ. The focused bitmap's middle is tiled at the unfocused bitmap's middle width, so a narrower focused bitmap leaves the right end of the focused button unfilled or wrongly filled. The right-hand image appears only when the button is focused. The vertical margin check looks at the wrong height. Text is also measured for centring at a wider width than it is painted at, so wrapped labels can sit off-centre. Buttons should look correct in both states, whatever bitmaps are used.

The widget builds one image twice as wide as a button. The unfocused bitmap, imtmp, is drawn from x 0 and the focused one, imtmp2, from x w. The middle strip is tiled across the width t = w - 2*margx. Right now ttmp is taken only from imtmp's width minus the two margins. Both bitmaps are then tiled with that step. If imtmp2 is narrower, each drawRegion asks for a strip wider than imtmp2's middle, and the copy count d and the leftover are worked out for the wrong bitmap. The right end of the focused half then ends up holding the wrong pixels. The comment above this code already describes tiling each bitmap's middle, so the fix is to give each bitmap its own ttmp, d, acum and leftover.

I could compute a second ttmp and copy the three branches again. It is cleaner to loop k over 0 and 1, pick the image for each pass, and offset the destination x by k*w. That keeps one copy of the whole-copies, partial-copy and narrow-widget cases, so the two halves cannot drift apart again. When t is not larger than ttmp, each bitmap still gets a single strip of width t. If a bitmap's middle width were zero, the division would fail. Whether the existing "Invalid param" checks already rule that out for both bitmaps still needs a look.

The vertical margin check compares h against (margy<<1)+1. The strip being cut is buttonHeight tall, and every drawRegion uses buttonHeight. The check has to test buttonHeight, or a short button with a large margy slips through while a valid one could be refused.

For the right image, pw is first set to half the image width minus the image's width, which is the far right of the unfocused half. It is then overwritten before anything is drawn, so the image shows only when the button is focused. The comment even says the first value goes unused. I'll draw at the first pw before moving to the focused position, so both halves carry it at the same ph.

Text layout computes textsY from getHeightWrappedString at width ww. That width leaves out the check, left and right images but not the two param.margin margins, which paint takes off when it wraps. A label can then wrap into more lines when painted than when measured, and its centring is thrown off. Subtracting param.margin<<1 makes the two widths agree. Beyond what this file builds, I should check that paint's wrap width really is this same expression.

A test should build a bitmap list with a wider unfocused bitmap and a narrower, single-coloured focused bitmap. It should read the finished image near the right end of the focused half, a few pixels in from 2*w and at a middle row, and expect the focused bitmap's colour there. With the old shared step that pixel comes out wrong. The right-image and wrap-width fixes could get similar pixel or position checks if suitable resources exist.